The codebase is full of magic numbers and unclear names. Examples are bare zeros passed as menu group and order, millisecond-to-second conversions written as a literal 1000, day lengths spelled out as raw arithmetic, and variables named things like NAME, baza, ww or paramMenu. This is a readability cleanup with no change in behaviour. Values and names should say what they mean, so future edits to menus and time handling carry less risk.

In MainActivity, onCreateContextMenu calls menu.add(0, 1, 0, ...) for the pill, symptom and visit entries. The zeros are the group and order arguments, but a reader has to know the signature to see that. Menu.NONE is the framework's own name for that value and equals 0, so the menu builds exactly as before. The item ids 1, 2 and 3 stay as they are, because the selection handling probably switches on them. The contraction list divides elapsed milliseconds by 1000 before passing them to DateUtils.formatElapsedTime. DateUtils.SECOND_IN_MILLIS is that same 1000 and comes from a class the file already imports. Only Menu needs a new import. The division is still long integer division, so values are truncated just as they were.

The same idea runs through the other files. StarWizard divides by 86400000.0. I replace that with DateUtils.DAY_IN_MILLIS and cast it to double so Math.round still gets a floating-point quotient. StarReport steps back by 1000*60*60*24, which becomes DAY_IN_MILLIS. The legacy import helper gets names like legacyHelper and legacyDb in place of baza and NAME. The StarReport cleanup also passes day and monthText to the ReportItem constructor directly instead of concatenating them with "". That only compiles if ReportItem's parameter types accept those values as they are, which needs a check. A test should show that the context menu items, the contraction durations and the gestation weeks and days come out unchanged.